The account manager class is hard to read and maintain. Several methods compute values they never use, such as timestamps and a parsed uid. Many names say nothing about their purpose: the request JSON objects, the trailing-slash helper, a misspelled password parameter, and a "facebook" variable that actually holds the Wiki link. There are also redundant string conversions, a static helper called through an instance, and a badly split catch clause. Please tidy this up so the code says what it does. Requests, stored preferences and login callbacks must behave exactly as they do now.

Right now the account manager builds every login request the same way. It creates a JSONObject called maisjs, fills in game_id, os, device_uuid and the credentials, then serializes, trims and AES-encrypts it. The name maisjs tells a reader nothing. In bindPhone, changePassword and requestPhoneCode a timestamp string is computed and then never read. The changePassword callback parses "uid" out of the response into a local that is never used, and that local also hides the outer uid parameter. bindUserAccount takes a parameter spelled pssword. The backup-URL code uses a variable named xian to hold an optional trailing "/". The SNS handler stores the "Wiki" field in a variable called facebook, reads "Msg" without using it, and calls followUsOnTwitter through getInstance() even though it can be called statically.

None of this is a bug on its own. It is dead code and misleading naming that makes it easy to misread. The facebook/Wiki mismatch in particular looks like a wrong field. I want to rename and delete without changing behaviour. The new names are requestJson for the request objects, slash for the separator, oldPassword for the old account password (it is sent as OldPassword), and wiki for the Wiki link. I will delete the unused locals and fold the split catch (JSONException e) back onto one line.

The one part that is more than cosmetic is dropping the `+ ""` conversions. For user_id handed to PrefsUtil.put and onLoginSuccessful, I need to confirm user_id is already a String in each of the eyou, reLogin, Twitter and Line handlers. If it were an int or long, removing the concatenation could pick a different PrefsUtil.put overload and store a different type under slg_user_id, and onLoginSuccessful would no longer compile. getDeviceUuid needs the same check. There is also a subtle edge case: `null + ""` yields the string "null", while JSONObject.put with a null value removes the key. If getDeviceUuid can return null, the request would change shape. I should check whether it can ever return null before relying on the plain call. Likewise, the static ZalbeZoUtil.followUsOnTwitter call only works if that method is declared static. Nothing else is being edited, so that needs a quick look.

I am choosing not to extract a shared request-builder helper, even though the repeated game_id/os/device_uuid blocks invite one. That would change method structure and risk subtle ordering differences in the serialized JSON, which matters because the string is encrypted. A straight rename keeps every key, value and order identical. Renaming pssword is safe because Java parameter names are not part of the call contract, so callers are unaffected.

The String.valueOf(userId) calls inside the Twitter log lines can become plain concatenation, since the result is the same text for a long. I will leave the String.valueOf(userId).trim() used for twitter_user_id alone, because it builds the actual request value.

Tests should pin down that behaviour is unchanged. For each login path, the JSON handed to encrypt should contain the same keys and values, device_uuid included. slg_user_id should be stored with the same value and type as before, and onLoginSuccessful should get the same id string. bindUserAccount should still send OldPassword from its seventh argument. The server-URL handling should still append "/" to all three URLs only when url1 lacks it, and should store urllist0 through urllist2 accordingly. The SNS handler should still pass the Twitter and Wiki values to followUsOnTwitter in that order.